Some procedures in the GameMenu frame reject valid calls. The match checks for selectors 15, 16 and 17 expect argument types that do not fit how these procedures are called. For example, selector 15 demands a GameMenu where a Throwable is passed. These calls are refused before they run. Each check should accept the argument types the procedure really takes. Every screen frame built the same way needs the same fix.

At present, the one-argument match for selector 15 accepts only a GameMenu. The four-argument match for selector 16 expects GameMenu, Component, String, String. Selector 17 expects GameMenu, Component, String and then any value. The screen's helpers probably receive a component, a property name and a value, plus an error object for the one-argument case. So these expectations look shifted by one position, with the screen class standing in for the first argument. Any real call then fails the match with a negative code and never reaches apply. The right types are Throwable for selector 15. For selector 16 they are Component, String, String, Object[]. For selector 17 they are Component, String, Boolean, with the fourth argument still unchecked.

I keep the existing return codes: -786431 for the first position through -786428 for the fourth. I also keep the order in which each value is stored in the context before the next check, so only the instanceof targets change. The comment above case 15 should name Throwable instead of GameMenu. AboutSettings, MainMenu, Research, MySmartphone, PhoneDesigner and probably other frames have the same checks and need the same correction. The apply1 and apply4 casts for these selectors still need a look to confirm they match. A test should check that each selector returns 0 for correctly typed arguments. It should also check that a wrong type at each position returns the code for that position.